The message-encryption interface in the transport package is named `Cipher2`. The name is unclear and says nothing about its role of encrypting and decrypting lock messages. It should get a descriptive name, and every implementation and user, tests included, should follow, so the code reads clearly.

Today `Cipher2` is a small interface with `encrypt` and `decrypt` over byte arrays. `KeyedCipher` and `SecretKeyCipher` implement it. `LockMessage` uses it for its `PLAIN_CIPHER` constant, its cipher field, `parse`, and the getter and setter. `LockClient` uses it for its session cipher, `selectCipher`, `writeFrame` and `setCipher`. The trailing "2" gives no hint of purpose. I am renaming it to `MessageCipher` because what it does is cipher lock messages. A name like `Cipher` would also clash in readers' minds with `javax.crypto.Cipher`.

This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks. In this test that is the import and the `answer` helper's parameter type. Local names such as `cipher2` inside `selectCipher` can stay for now. Other references in the project probably exist and still need a search. The existing transport tests should pass unchanged, and that confirms the rename is faithful.